The comment in the provider detail view says partner and basic-auth credentials appear only when isPartnerInfoAllowed(), but the code checks a raw data-right string inline. That rule should have one named, documented place, so the comment is true and the rule is easy to find and reuse.

Right now the detail serialization in RemoteSigProvHandler guards the partneraccount, partneraccountpwd and httpbasicauthuser fields with an inline hasDataRight call on the string "welroren.secsignid.rest.v1.RemoteSignatureProvider.createRemoteSignatureProvider". The comment above it refers to isPartnerInfoAllowed(), which does not exist. So the reader has to work out that "may see credentials" means "may create providers". I'll add a private isPartnerInfoAllowed() next to the other access-related members near getAllowedMethods. It will hold exactly that hasDataRight check, with a short doc comment, and the detail view will call it. Behaviour stays the same: the same right gates the same fields.

I prefer a method over a string constant because the comment already names it, and it reads as a policy rather than a key. If other places in the handler check the same right for credential fields, they should probably use it too; that still needs a look. A test should confirm that a user with the create right gets the credential fields in the detail view and a user without it does not.